The three queries that should list active promotions with nothing left in stock return the opposite set. They cover the main, hall and delivery promotion tables. Today they return promotions that still have stock, so anything relying on these lists treats in-stock promotions as sold out and misses the ones that really are. They should return active, fully ready promotions whose available quantity is zero or less. The documentation should say so too.

All three methods, getAllPromotionsWithoutAnyProductInStock, getAllPromotionsHallWithoutAnyProductInStock and getAllPromotionsDeliveryWithoutAnyProductInStock, select ids whose dateTo is today or later, whose dateFrom is today or earlier, and which have promotionsReady = 1 and allReady = 1. They then filter on availableQuantity > 0. That is the reverse of what the names promise. The KDoc on the first method even documents the wrong behaviour ("availableQuantity above zero"), so the doc has to change with the query.

The fix is to flip the stock condition to availableQuantity <= 0 in all three queries. The date and readiness filters stay as they are. I use <= 0 rather than = 0 so that negative quantities, which can probably happen after oversells or sync corrections, also count as out of stock. A NULL availableQuantity still matches neither condition. Whether that column can be null needs a check against the entity definitions. Callers of these methods probably compensated for the inverted result somewhere, so I still need to look at their usages before this ships. A DAO test per table should insert active, ready rows with quantities of 1, 0 and -1. It should assert that only the zero and negative rows come back. It should also confirm that expired or not-ready rows are still excluded.